Switch and click handlers report UI events to the applog SDK through a helper class whose name is unclear and gives no hint of its purpose. They should call the SDK's documented tracking entry points instead, so the code stays readable and keeps building against the SDK's public API.

Right now `onCheckedChanged` in `CalendarSwitchListener` first calls `iLzmhCyVg_2.iLzmhCyVg(buttonView, checked)`, which it imports from `com.bytedance.applog.JtXWcsuVHwii`. Only after that does it run the permission check. If that check throws, the toggle is dropped and nothing is stored. The call is the SDK's checked-change hook, but the name says nothing about that. I will import `com.bytedance.applog.tracker.Tracker` and call `Tracker.onCheckedChanged(buttonView, checked)`. It takes the same arguments and stays at the same spot, at the top, so the event is still recorded before the permission logic, even when that logic throws. I am not adding a wrapper of my own, because the SDK already offers this entry point.

The same swap applies elsewhere. `ReminderSwitchListener` gets `Tracker.onCheckedChanged`, and the dialogs and `FamilyChatActivity` get `Tracker.onClick(v)`. No call to the old class can remain. I still need to confirm that the SDK version in the build includes `Tracker` with these signatures. A test should toggle the switch and check that the tracker sees the event before the permission branch runs. It should also check that storing the setting behaves as before.